The screens that use SmartRefreshLayout drive it through one-letter calls such as f(false), a() and d(). Nobody can tell from reading them which call disables load-more, which starts a refresh and which ends one. We want every such call written with the library's descriptive method names, so the refresh flow can be read and maintained. Behaviour should stay exactly the same.

In this fragment, setupRefresh calls mSmartRefreshLayout.f(false), then sets an OnRefreshListener that calls clearAndLoadBanners, then calls a(). The BannerView callbacks onError and onSuccess both call d() first. Going by how these calls line up across the other screens, f(boolean) is probably setEnableLoadMore, a() is autoRefresh and d() is finishRefresh. The same pattern suggests b() is finishLoadMore, c() is finishLoadMoreWithNoMoreData, g(boolean) is setEnableRefresh and h(boolean) is setNoMoreData. I swap each short call for its named counterpart one for one. Order and arguments stay as they are, so load-more stays off, the automatic refresh still fires after the listener is attached, and both banner callbacks still end the refresh before doing anything else.

I am not wrapping the layout in a helper. Direct named calls are enough and match the library's own API. I do need to confirm against the SmartRefreshLayout version actually on the classpath that these named methods exist with the same signatures, because this is a mapping by inference. Every other screen using the layout needs the same renaming. A manual check should pin down that the spinner appears on open, that the banners load and the spinner stops on both success and error, and that pulling to refresh still works.